SMS code verification is broken. A correct code returns code 200, the same success value the send calls and the email-code check use. The SMS check only treats 0 as success, so a valid code never passes. A wrong code gets no response either, so the screen cannot tell the user to retry.

Right now the subscriber in SmsCodeViewModel's check call posts CHECK_SUCCESS to smsCodeCheckResultLiveData only when getCode() is 0. For every other code it does nothing. The existing comment admits that 0 is unlike the 200 used by the send calls, and that CHECK_FAIL is never posted here. The same check in EmailCodeViewModel reads 200 as a pass, so the SMS path is the odd one out. That is probably why users get stuck with no feedback.

I'll change the success test to 200 and add an else branch that posts CHECK_FAIL, then update the comment to match. Network errors keep going only to the Log.w handler. I'm leaving that path alone, although the observer may still need a look to see how it copes with no result. A test should check three things. A 200 response posts CHECK_SUCCESS. A 0 response or any other non-200 code posts CHECK_FAIL. A thrown error posts nothing.